The helper class that packs and unpacks reader intent extras is hard to read. Almost every parameter and local has a placeholder name such as paramIntent, paramString, paramInt, paramBoolean or localIntent, so a reader cannot tell from a signature whether an int is a result code, a chapter index or a maximum count, or what a string is for. Each argument and local should carry a name that says what it holds, so callers and maintainers can use these helpers without tracing every call. Nothing about how extras are written or read may change.

Today most helpers in ReaderIntents take arguments named by type rather than by meaning. For example, setResultCode(Intent paramIntent, int paramInt) and setChapterIndex(Intent paramIntent, int paramInt) have identical signatures. Only the body says which extra key, "ResultCode" or "ChapterIndex", gets written. The launch helpers openReader, openReaderForced and openReaderNewChapter all build a variable called localIntent. In reportError the stack-trace buffer is localStringWriter and the caught exception is localActivityNotFoundException. The code works, but the names carry no information.

The fix is a rename and nothing more. Intent parameters become intent, key strings become key, and Book and Bookmark arguments become book and bookmark. Each scalar gets the name of what it stores: resultCode, maxNum, message, bookId, chapterIndex, chapterId, source, preserve, fromNotice and rechargeExit. In reportError the writer becomes stackTrace and the caught exception becomes notFound.

I am deliberately not going further, even though the code invites it. The flag values 67108864 and 268435456 could be replaced with named constants, the repeated extra-key literals could be pulled into fields, and the alias methods could be folded together. That includes putBookFile, putBookId, putChapterIndex, putChapterId, putSourceFlag, putPreserve and putRechargeState, which only forward to other setters. Every one of those would be a real edit that reviewers would have to check for behaviour. Keeping this pass to renames means it can be checked by reading alone. Some aliases store under a key that differs from their name: putSourceFlag writes "ChapterIndex", and putPreserve writes "fromNotice". Whether that is intended still needs its own look. For now I name each parameter after what the caller passes in, and keep the key each method writes.

There are a few scoping points to watch. In the launch methods and reportError, the new local intent does not clash with anything, because those methods take a context rather than an Intent parameter. In setShelf, the parameter was confusingly called localIntent, and it becomes intent like everywhere else. The existing comments mention getBookMaxNum and getChapterIndex by method name, and those names stay, so the comments remain accurate.

The same clean-up runs through the neighbouring classes. ReaderRepository, PreferenceConfig, BookSaveTask and BookmarkInsertTask have the same param- and local-style names. Where a constructor parameter takes the same name as a field, such as context, owner, book or statement, each assignment has to go through this. so the field is actually set. The bodies already use this. for those assignments, but I will re-check each one. Public signatures keep their types and order, so callers need no edits. Only parameter names change, and Java does not bind those at call sites.

No behaviour should move, so a test should pin the current contract rather than anything new. That means checking each extra key and default. getResultCode and getBookMaxNum return 0 when the extra is absent. getBookId and getChapterIndex return -1. isFromNotice, isRechargeFlag and isDetailPageLocation return false. The test should confirm that putChapterId and putSourceFlag both land in "ChapterIndex" and that putPreserve lands in "fromNotice". For the launch helpers, it should check that openReader sets "shelf" and not "forceOpen", that openReaderForced does the reverse, and that both launch flags are present on each started intent. A build plus these checks should show the rename is neutral.